The Datecs "crone" response and command classes, and related reader files, refer to Kotlin runtime classes by short, unclear names such as kotlin.e_2, kotlin.h.f_2, kotlin.a.c_2 and kotlin.e.b.i. Those names are not part of the public Kotlin standard library. Code that uses them cannot be read or built against the normal stdlib. Some files in the same module already use the proper names, so the module is inconsistent. Every one of these references should use the standard, documented Kotlin API, and the behaviour of checksum validation, lazy properties and default-argument constructors must stay exactly as it is.

DecryptedResponseContainerImpl has its isValid property backed by a lazy delegate typed as e_2. The delegate is built with kotlin.f_2.a from a local ChecksumValidator that extends m_2 and implements kotlin.e.a.a_2. Reading isValid calls delegate.b() and unboxes a Boolean. The checksum itself hashes the buffer with SHA-256, turns the digest into an iterable of z<Byte> through c_2.e, and compares each entry against the stored hash bytes that sit before the final byte. The synthetic default constructor takes a marker typed i. None of these short names is a class a reader or the stock Kotlin library recognises. ConfiguratorKt already imports kotlin.Lazy, LazyKt and KProperty, yet it still builds its property reference with s.a and q. So the module mixes the two naming schemes.

The fix is to map each short name to its public stdlib counterpart. e_2 becomes Lazy, and b() becomes getValue(). kotlin.f_2.a becomes LazyKt.lazy. m_2 and a_2 become Lambda and Function0. h.f_2 becomes KProperty. c_2.e becomes ArraysKt.withIndex, and z becomes IndexedValue with getValue(). e.b.i becomes DefaultConstructorMarker. For the delegatedProperties arrays, s.a(new q(s.a(Cls.class), ...)) becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. File-level holders such as ReaderV2TransportKt and ConfiguratorKt pass a module name, so they need Reflection.getOrCreateKotlinPackage instead. Keeping the distinction between class and package references matters, because otherwise the property owners would be described wrongly.

I could leave everything as it is and add type aliases or wrappers under the short names. That would keep the code unreadable, though, and it would still depend on names the public library does not provide. A direct rename to the real API is the smaller change and the clearer one. The logic stays untouched. The validator's body, the loop over the indexed hash and the mask-driven default constructor keep the same control flow.

The same rename has to happen in the sibling files. ResponseContainerBase carries the identical Lazy/KProperty/Lambda pattern for its XOR-checksum validator. PlainResponseContainerImpl and CroneCommandImpl use the same DefaultConstructorMarker parameter. CroneCommandImpl's sequence and array helpers become SequencesKt.take, SequencesKt.drop, ArraysKt.asSequence and ArraysKt.copyOfRange. ReaderV2TransportKt's lazy Log provider gets the same treatment. Its declared return types, including what asSequence returns, still need a look so the signatures line up with the new imports. I should also search the rest of the module for leftover imports from kotlin.a, kotlin.e, kotlin.h and kotlin.i.

Several edge cases have to survive the rename. The hash loop treats an empty collection as valid. The stored-hash index is computed as offset + bufferSize - 1 - 32 + index, and the digest covers bufferSize - 1 - 32 bytes. The lazy delegate has to evaluate the validator at most once. The default constructors derive their arguments from mask bits 2 and 4. The rename must not change any of these.

Tests should check a few things:
- A decrypted response whose embedded SHA-256 matches reports isValid true.
- Flipping a single payload or hash byte makes it false.
- Repeated isValid calls return the same result.
- The mask constructor with bit 4 set uses the rest of the buffer after the offset.
- The mask constructor with bit 2 set uses offset 0.
- For CroneCommandImpl, asSequence yields exactly the payload bytes after the 6-byte header.
- rawData returns the slice from offset to offset plus length.